The two handler message constants that show and hide the refresh spinner in InfoTab are misspelled "INDECATOR" instead of "INDICATOR". The misspelling also appears in the Javadoc that explains the repeated-tap guard. It makes the constants awkward to search for, and it is inconsistent with the related `showRefreshIndicator` method and the `mIsRefreshIndicatorShow` field. I want the spelling fixed everywhere these constants are declared, handled or sent. The message values and the refresh behaviour must stay exactly as they are, so this is a pure naming cleanup with no functional effect.

Today the activity declares two protected static final ints, SHOW_REFRESHING_INDECATOR (11112) and HIDE_REFRESHING_INDECATOR (11113). They sit next to the other message codes such as MSG_NOTIFY_DATA_CHANGED. The handler's switch uses SHOW to call showRefreshIndicator(true), but only when mIsRefreshIndicatorShow is false, so repeated taps are ignored. It uses HIDE to call showRefreshIndicator(false). Everything else in the code spells the word correctly: the method, the field, and the Javadoc wording "refresh runs". Only these two constants, and the Javadoc line that names one of them, carry the "INDECATOR" typo.

The change is to rename both constants to the INDICATOR spelling and update every reference. The references are scattered. The handler has two case labels. The load callbacks send HIDE after a refresh-button load, on both the success and the WeiboException paths. The method that dispatches on mCurrentPage sends HIDE when loadAtMe, loadPrivateMsgGroups or loadComment returns false, and also in the default branch. onClick for R.id.refresh_btn sends SHOW. The list item click sends SHOW when the index is 0, which is the refresh header. The Javadoc on showRefreshIndicator mentions SHOW by name, so that comment needs the new spelling too. Otherwise it would point at a name that no longer exists.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one message code and keep the typo alive in the code. The constants are protected, though, so a subclass or another class in the same package could refer to them. Before renaming I need to search the whole project for INDECATOR to catch any users outside this class. If there are any, they have to change at the same time, or the build breaks. The numeric values 11112 and 11113 stay untouched. Any code that compares raw what values, or sends these codes by number, keeps working.

A plain find-and-replace of "INDECATOR" is the simplest way to do this, and it is appropriate here. The token is distinctive enough that it won't match anything unrelated. Still, I want to check the result afterwards. The Chinese inline comment next to the isClickRefreshBtn branch and the English comments around it do not use the constant name, so they need no edit.

On edge cases, the behaviour is unchanged. The guard in the SHOW case still checks mIsRefreshIndicatorShow. HIDE still clears it through showRefreshIndicator(false). Every path that used to send HIDE when a load fails to start or finishes still sends it. A missed reference would not fail quietly: it is a compile error, because the old identifier no longer exists. That makes the compiler the main safety net for this rename.

There is little new behaviour to test. A compile of the full project confirms that no reference was missed. A quick manual check, or an instrumentation test if the project has one, should cover the main flow. Tapping the refresh button or the header row should show the spinner once, even after repeated taps. The spinner should then hide after the load completes or throws. A test that sends the two message codes to the handler and asserts on mIsRefreshIndicatorShow would pin that contract down, though that field is private, so it may need a visibility adjustment or some indirect observation.